Requesting a VCI profile for a polygon fails: the servlet tries to run the configured chart generator path as if it were a program, but that path names a jar. A polygon request should run the generator and return a chart and a CSV, as point profiles do.

In GenerateVCIProfileforPolygon, ndvichartgeneratorcmd starts as ndvichartgeneratordir and then gets the mode and other arguments appended for the annual case and the other profile types. That string becomes the command line. The configured value points at the generator jar, and a jar can't be run directly, so the command fails and the user gets no profile. The fix is to start the command with "java -jar " followed by the configured path and keep building the arguments as before. I could put the "java -jar" prefix in the configuration value instead. But the fallback default lives in the code, and fixing it there means every deployment works without each one having to edit its properties.

One edge case: a deployment whose setting already starts with "java -jar" would end up with the prefix twice, so the config needs a check. GenerateVCIProfile probably builds its command the same way, so I need to look at it too. A test should request GenerateVCIProfileforPolygon with profiletype=mixture over a small box. It should check for a success reply, a PNG chart of 700 by 400, and a CSV that starts with the expected year, week and value rows.